The place-message status handlers switch on bare integers (0, 3, 5, 6 and others). Readers have to depend on comments to learn what each number means, and those comments can drift from the code. The handlers should refer to the status codes by the names the status callback interface gives them, and their behaviour should stay exactly as it is.

The send listener's status switch uses bare literals right now. Case 6 clears the dialog and posts the sent text. Case 5 marks the send as failed and records error 2002. Case 3 handles three payload shapes. Case 0 only removes the dialog. The sibling callbacks (view-now, send, new, new-location) use the same numbers, plus 1 and 4. Nothing ties them together except the comments, which keep restating "status 6" and similar. That is where the unreadability comes from. My plan is to use the named constants on StatusCallback throughout: STATUS_RESULT for 6, STATUS_TIMEOUT for 5, STATUS_ERROR for 3, STATUS_CANCELLED for 0, STATUS_COMPLETE for 1, and STATUS_START for 4. I could add local constants in each class instead, but then the duplication would just move around. The interface already exists, so it is the natural home for them.

Case labels need compile-time constants, so the values on StatusCallback must be static final ints that equal the old literals. I still need to check each one, because a single mismatch would quietly change which branch runs. The handlers in the other classes have to change at the same moment so that everything stays consistent. Any tests should pin down that each named constant maps to the branch its old literal reached. At minimum, timeout should still produce the 2002 exception and the could-not-process message, and result should still produce the sent message.